The launcher that starts MainActivity with a share builds its intent by hand, and the tests build theirs with a separate helper, so the two drift apart. For a text-only share, the launcher still attaches an empty stream list. One definition of "a share as another app sends it" should serve both, so that launching by hand matches what the tests exercise.

Today Start builds the share intent inline. It picks ACTION_SEND_MULTIPLE when there is more than one URI, always puts the list under EXTRA_STREAM, then overwrites it with the single Uri when there is exactly one. With no URIs it leaves an empty list under EXTRA_STREAM. ShareTest has a private share(text, uris...) that puts nothing under EXTRA_STREAM for zero URIs, a single Uri for one, and a list only for more than one. So the text-only case differs, and any fix made to one builder would not reach the other. Instead of patching Start's inline code to match, I will move the test helper into Start as a package-private static share. Start calls it with uris.toArray(new Uri[0]), and ShareTest static-imports it. That probably relies on both classes sharing a package.

Start keeps setting the type itself afterwards, so that part stays put. Start needs an Arrays import, and ShareTest drops ArrayList and Arrays. The existing ShareTest cases should keep passing unchanged. It would also be worth checking that a share with no URIs carries no EXTRA_STREAM.